The payment section content still refers to the Compose runtime through unclear placeholder names (P.Applier, P.Composer, P.CompositionLocalMap) rather than androidx.compose.runtime. Point it at the real runtime types so it reads and builds consistently with the other migrated composables.

In PaymentSectionContent, the composable body remembers a click wrapper through composer.rememberedValue(). It rebuilds an ActionLambda around onPay only when onPay changed or the slot holds the empty sentinel. Today that sentinel check reads Composer.Companion.Empty from the P package, and Applier, Composer and CompositionLocalMap are imported from P too. Related composables, such as PassengerRow, are moving to androidx.compose.runtime and compare against Composer.Companion.getEmpty(). So I'm repointing these three imports and the sentinel access in the same way, which keeps the remember logic identical.

I'm leaving P.ComposablesKt and P.SkippableUpdater alone for now, since I haven't confirmed their androidx counterparts. Any other use of Applier or CompositionLocalMap in the rest of this file needs a look to make sure its member access matches the androidx API. A test should show that the click lambda stays the same instance across recompositions while onPay is unchanged, and is replaced when onPay changes.